The request that VoiceSignController sends after a voice-sign clip starts playing is called MessageConverter. That name hides what it does: it is a user-action report. Readers of the controller cannot tell what the task sends. It should carry a name that says it reports a user action, with the same behaviour.

When playback starts and reportEnabled is true, the controller builds a task with Task.create(this). It passes a request built with action code 8, the value from getVoiceId2(), and 0, then calls execute(). The class for that request lives in the task package under the name MessageConverter. That reads like a data-format helper, not a network report. The fix is to rename the class, not to wrap it or add a second class beside the old one. A plain rename keeps one type per request and keeps the same constructor arguments.

The arguments and the reportEnabled guard stay exactly as they are, so the report keeps firing after every start. The class itself and any other callers of the old name need to change as well. I still need to search the project for them. A test should confirm that starting playback with reporting on sends one report with 8, the voice id, and 0, and that it sends nothing when reporting is off.